The message input code passes bare numbers where it means named values: panel styles such as 13 and 6, helper action codes 4, 5 and 6, and a raw 0 as a key event action. Readers can't tell what these mean, and the meanings can drift between classes. Replace them with readable named values without changing behavior.

In MessageControlBar, toggling to the emoji panel calls mPanelContainer.showPanel(13, this), and MessageInputPop makes the same call in two places. MessageHelperView opens its function panel with style 6 and reports helper actions as 4, 5 and 6. MessageInputView also sends 5 when it closes the send view. The delete path builds a KeyEvent whose action argument is a literal 0. Each number only makes sense if you already know what PanelContainer or the listener does with it. I want the names to live in one place: STYLE_EMOJI and STYLE_FUNCTION on PanelContainer, and TAG_SEARCH, TAG_CLOSE and TAG_SETTING on MessageControlBar.OnInputPanelListener. That beats local constants in each caller, which could drift apart again.

For the key event I use the framework's own KeyEvent.ACTION_DOWN rather than a new constant. It has the same value, so dispatch behavior is unchanged. The new constants must keep the exact old values, which I still need to check against PanelContainer's switch and the onHelperAction handlers. A test can assert those values and that the delete still removes one character.